The settings package has a dependency pointing the wrong way. Its core settings file imports BaseActivity only to provide an `activity.settings` shortcut, so a low-level module depends on the activities layer. The settings code should have no knowledge of activity classes. Anything that holds a Context should reach settings through one uniform entry point. Callers in the image-saving helpers and the board manager adapter still need to read and change settings exactly as they do today: save directories, duplicate handling, snackbar options, filename naming, home board and the back-button lock.

At present the settings file defines an extension property `BaseActivity.settings` whose getter simply returns `getSettings(this)`. It is the file's only use of `com.quamerel.fei.activities.BaseActivity`. The extension therefore adds no behaviour. Its only effect is to make the common settings package import from the activities package. Every `activity.settings` read already ends up in `getSettings`.

I'll delete the extension and its import, and then rewrite each call site to call `getSettings(activity)` directly. I could keep the extension and move it into the activities package, but a second spelling of the same call still serves no purpose. Giving the property to Context instead would just keep the sugar around. A direct function call is explicit and works for any Context. In this file that covers `getSaveDirPath`, `showImageSaveSnackBar`, both `saveImage` overloads where `shouldNotSaveFileIfItAlreadyExists` is checked, and `getSaveRelativePathAndFilename`. The import also changes from `settings` to `getSettings`. BoardManagerAdapter needs the same treatment for `homeBoard`, `shouldLockSelectedPage`, `enableLockSelectedPage` and `disableLockSelectedPage`. Other files may use the property as well, so I still need to search the project for `.settings` on activities, because any caller left behind will fail to compile once the extension is gone.

The adapter calls `getSettings(activity)` several times inside a single click handler. Before, the property getter was invoked just as often, so the number of calls stays the same. Whether each call builds a fresh Settings object or returns a cached one, the behaviour is unchanged. Settings are stored in SharedPreferences, as `getPreferences` suggests, and so writes made through one instance should be visible to the next. I should confirm how `getSettings` is implemented before relying on that. Where a function already keeps the result in a local `settings` value, the name stays the same and the code below it needs no changes.

This is a refactor with no change in behaviour, so the build itself is the main check. As a test, I'd pin down that the settings-driven paths still give the same results. Saving with `shouldNotSaveFileIfItAlreadyExists` on and a file already present should still report `FailureType.ALREADY_SAVED`. Filenames should still follow the naming setting. Turning the back-button lock off and then pressing Undo in the board manager should bring back the original state.